The teacher's student score list adapter registers itself with EventBus when it is created. It unregisters only when it is detached from its RecyclerView. If the list's view leaves the window while the adapter is still set on it, for example when the screen goes into the back stack or is torn down without the adapter being cleared, the adapter keeps receiving score events and stays reachable from the bus. The adapter should stop listening while its list is off-screen and resume listening when the list is shown again.

Right now `init` calls `EventBus.getDefault().register(this)`. The only exit path is `onDetachedFromRecyclerView`, which unregisters behind an `isRegistered` check. RecyclerView calls that only when the adapter is swapped out or set to null. A fragment whose view is destroyed while the adapter is still attached therefore never triggers it. The bus keeps a reference to the adapter, and the subscriber methods keep running against a list nobody can see. The signal that actually matches "visible or not" is the RecyclerView's window attachment. I could ask every host fragment to unregister in `onDestroyView`, but that spreads lifecycle code across call sites and is easy to forget. Instead the adapter will install a `View.OnAttachStateChangeListener` on the RecyclerView it is attached to.

That listener unregisters on `onViewDetachedFromWindow` and registers again on `onViewAttachedToWindow`. Both sides check `isRegistered` so they never double-register or throw. This matters because `init` has already registered, so the first attach-to-window would otherwise register a second time. The listener is added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. That way a RecyclerView the adapter has left cannot re-register it later. The existing guarded unregister stays in place. One edge case: if the adapter is constructed but never attached, it stays registered as before. A test should check three things. Removing the RecyclerView from its window unregisters the adapter. Re-attaching registers it exactly once. After the adapter is detached, window changes no longer re-register it.